Opening the cover image of an EPUB publication can fail or crash: the first spine item's path is resolved ad hoc, and a missing item or a bad path is not handled. Separately, looking up a spine entry's manifest item compares against the wrong id and can throw when the fallback chain is empty. Both should behave reliably.

Right now the cover lookup takes the first spine itemref, fetches its manifest item, and resolves its href against mPackageDocumentPath on its own, then passes the result through toValidPathString. That duplicates path logic that getItemFullPath already has for items, and it never handles a null result. I want to call getItemFullPath(coverItem) and return null if it yields nothing, which gives the same "no cover" result the IOException branch already gives. I should still check how getItemFullPath handles a null coverItem, since getItem might not find the itemref.

In the spine itemref's getManifestItem, the loop compares each chain item's id against mId, but the itemref points to its manifest item through mIdref. So the loop probably never matches and always falls through to chain[0]. That fallback also throws when the chain is empty. I'll compare against mIdref and return null for an empty chain. Tests should check that an itemref returns the item whose id equals its idref, not just the chain head, that an empty chain returns null, and that a cover whose path cannot be resolved returns null instead of throwing.